Sharing selected chat messages as a picture opens the system share sheet right away. The user never sees the picture first, cannot check what it looks like, and cannot keep a copy on the device. The action should first show the generated image in a preview, with buttons to save it to the gallery and to share it, and the share sheet should open only when the user asks. The multi-select flow (long-press a message, pick multi select, select all, delete or share) should also be covered by tests that drive the real chat screen, not the actions on their own.

Right now `ShareMessagesAsImageAction` draws the selected messages into a PNG in the cache. It then builds a `FileProvider` URI, wraps an `ACTION_SEND` intent in a chooser and starts it, and after that clears the selection and leaves multi-select mode. There is no point where the user can look at the result or save it. I want the action to stop at producing the file. It will place the file in a state on `ChatViewModel` and let `AIChatScreen` show the preview dialog while that state is non-null. I keep this as view-model state rather than local screen state because the action already holds the view model, and because the preview then survives the selection being cleared. Dismissing sets the state back to null. Share also clears it and then calls a standalone helper that holds the intent code I am taking out of the action. Save copies the file into the gallery from a coroutine. In the preview dialog the save and share button contents are wrapped in `composableLambdaInstance`, and that fails when invoked with a `RowScope` receiver, so those become plain composable lambdas.

For tests, the existing `multiSelectSelectsAllAndDeletesTheSelectedMessages` in `ChatInputJobsTest` calls `ToggleSelectAllAction` and `DeleteSelectedMessagesAction` directly against hand-built state. It never touches the long-press menu or the selection bar. I am replacing it with screen tests in `AIChatScreenTest`, so I am removing it along with its now-unused imports (`ChatMessage` and the two actions). Whether `assertTrue` and `assertFalse` are still used elsewhere in that file needs a look.

The new tests should send "hello" and wait for the echo, then long-press and choose "Multi select". One test should see "Selected count: 1", tap select all to reach 2, delete, and find the chat empty. The other should tap "Share selected", wait for the preview's test tag, tap share, and check that a chooser started with an `image/png` send intent.